FileCache has confusing names in a few places: the `get` factory's parameters include a misspelling (`max_zise`) and snake_case, and a caught exception is called `vValue`. The names should be clear and conventional so the cache is easier to read and maintain, with no change in behavior.

The static `get(File, long, int)` factory takes `max_zise` and `max_count`. The first is a typo and both break the camelCase used elsewhere in Java, so readers have to guess what they mean. I'll rename them to `maxSize` and `maxCount` and pass them through to the constructor the same way. Java parameter names do not affect call sites, so callers, including the one-argument overload that passes 50000000L and Integer.MAX_VALUE, need no edits. In the deserialization path the catch variable `vValue` gives no hint that it is an exception, so it becomes `e`. It is still printed, and the method still returns null.

While here, `fileFor` builds a File into a temporary only to return it, so I'll return it directly. The hash-code file name stays the same. The instance lookup builds its key with `getAbsoluteFile()` but stores with `getAbsolutePath()`. Those probably give the same string, and I'm leaving that alone to keep this a behavior-neutral rename. Existing tests should pass unchanged. A quick check that `get` with explicit limits still returns a working, cached instance is enough.